When a user picks a new language to learn in the settings, the splash screen then asks only for the level. If saving that level fails, for example because the backend is unreachable, an error dialog appears. Tapping retry once the backend is back should save the level and open the island (the game screen). This flow needs test coverage so that a failed save cannot leave the user stuck on the splash.

The onboarding tests already drive the splash through a launch helper, AppDriver and a local BackendServer. The pending language change case comes from two settings: a pending learned-language id and the flag that says the level chooser is needed for that change. Nothing yet checks what happens when the level save fails in this mode and the user retries. I'm writing the scenario as a Robolectric test at the same w360dp-h640dp-xxhdpi qualifiers. It starts as a returning trial user, sets the pending language to "de" and sets the level-chooser flag, then launches. It reads the server's port and stops the server, then taps startWithBasicLevelButton and expects the latest ShadowDialog to be showing.

I restart the server on the same port so the app's configured address still works. Then I tap the first child of the dialog's retryButton group, because the tappable view is probably nested inside it. The retry runs asynchronously, so I poll getNextStartedActivity up to 30 times, idling 100 ms each time, rather than using one fixed wait. The test asserts that an activity was started and that it is GameActivity_, which is the fact that matters: the retry resumes the flow all the way to the island.